Pressing Q during auto refresh does not stop the monitor promptly. The background loop finishes its current sleep and may still be running a pass while the monitor objects are already being disposed. At the end of standard input, where no Q can arrive, the input loop does not handle that case at all. Quitting should stop cleanly and in order.

Right now run() loops on stopmonitor, calls mp.run() and then sleeps, and the flag is only checked between passes. When the main thread reads Q, it calls setStopMonitor() and leaves the input loop. The finally block then disposes the monitor objects while the controller thread may still be sleeping or in the middle of mp.run(). The flag is also a plain boolean, so the other thread is not guaranteed to see the write. I'll make stopmonitor volatile. After setting it I'll interrupt mc to cut the sleep short, then join it so disposal only happens once the pass has ended. Interrupting and joining is better than just shortening the sleep, because it also waits for a pass that is already running. The interrupted sleep's exception probably needs a look so it ends the loop quietly.

System.in.read() returns -1 at end of input, which becomes (char) -1. In that case I'll join mc and stop reading. Auto refresh then keeps going until its thread ends, and otherwise the program simply ends. Tests should check that the output after Q ends with "Monitor stopped." and that no MonitorController thread is still alive, and that empty input with REFRESH = 0 prints exactly one record.